When a change retriever, such as the one picking up architecture uploads, finds an upload older than the newest one on its branch, it asks for a rollback and drops the later commits from its commit tree. Nothing re-adds those commits after the rollback finishes. The older and newer uploads are only analysed when some further upload happens to trigger the retriever again. Once a rollback requested by such a retriever is done, that retriever should run again right away so the dropped commits are analysed without waiting for outside activity.

Today the rollback trigger rolls back the stores and commit trees and then returns a single post action, which calls applyRollback on the scheduling progress. It does not know who asked for the rollback, so a change retriever that pruned its commit tree never gets a second run. Its commits stay missing until the trigger fires for some unrelated reason. That is why the architecture upload test currently needs a third, newer upload before the first two show up.

I want to carry the name of the requesting trigger on the RollbackRequest itself. The request post action sets it only when the finished job has no scheduling commit descriptor, which is what marks a retriever. The rollback trigger then needs two changes. First, when it assembles the effective request in its builder path, it must keep that name, because builder.build() yields null for it. Second, its post action, after applying the rollback, looks up the configured trigger whose id name matches and calls SchedulerCommunicator.runTriggerSoon with the finished job and a reason naming the rollback id. I match by name rather than storing a trigger id, because the record is Serializable and a name is enough to find the trigger in getTriggerCache().getConfiguredTriggers().

Edge cases: if requestingTrigger is null, the equals check never matches, so nothing runs. If the trigger has been removed from the configuration since the request, findAny is empty and we silently skip it. Rollbacks requested by commit-bound jobs behave as before. The test should drop the extra upload and check that both uploads get log entries. It should also check that the older upload's architecture file is present in the token element index at the newer commit's state, which proves they were analysed in order after the rollback.